The public message screen does not cope with failed requests. If the first load or a "load more" request returns an unsuccessful response or throws a network error, the screen gets no signal at all. A failed "load more" also leaves the page counter advanced, so later pages are skipped. And if a "load more" result arrives before any list or adapter exists, the screen crashes. Failures should be reported, paging should stay correct, and late results should display.

Both background threads post to the handler only on success: the first request with what 1, the paging request with what 2. An unsuccessful response is ignored, and a ClientProtocolException or IOException only gets printed, so the UI never hears about it. In the handler, case 2 appends to `list` and calls `adapter.notifyDataSetChanged()`, assuming case 1 already created both. If the first load failed, either is null and case 2 throws. Case 2 also has no break, which only works because it is the last case.

For the first load I send an empty message 0 on every failure path. I still need to look at how the handler treats 0, so that it tells the user or resets the view instead of doing nothing. For the paging request I add a separate what 3, because that failure also has to undo the page step. `type` is probably advanced before the request goes out, so case 3 decrements it and the next attempt asks for the same page again. Rather than make case 2 depend on case 1, I make it create `list` when it is null and build and set a `PublicMessageAdapter` when `adapter` is null, else notify it. Adding case 3 means case 2 needs its break. A test should cover a failed paging request (`type` returns to its earlier value), paging output arriving with no prior load (no crash, items shown), and a failed first load (message 0 is sent).